MessageAdapter, like several other adapters and activities, carries dead code. There are unused locals such as send_id, throwaway `new JSONArray()` expressions inside network success callbacks, and an import that only those expressions use. This clutters the code and sets off IDE/lint warnings. Behaviour should stay exactly the same.

In getView, MessageAdapter reads send_id from the message item and never uses it. In the two onSuccess callbacks that handle modifyMessageMsg, a `new JSONArray()` is created and then discarded before the JSONObject is parsed. Constructing an empty JSONArray has no side effect, so these statements can go. Once they do, nothing else in this file appears to reference JSONArray, so I can drop its import. JSONException and JSONObject are still used and stay. The other locals read in getView (apply_state, read_state, user_id) need a look before I call them used, so I leave them alone.

The same pattern shows up in ParentsClassAdapter, ForgetPwd_Activity, RegisterActivity, ReleaseNotice_Activity and SetNewPwd_Activity, and I clean those the same way. No test is needed beyond confirming the project compiles and the message accept/ignore flows still parse responses as before.